The dialog code that builds alert, error, warning, order-success, try-again and "added to cart" dialogs depends on a static helper class with unclear, one-letter method names to set button labels, apply fonts and load the cart icon. Nobody can tell from reading a call such as `a.Q(...)` or `a.V(...)` what it does, and the image loading goes through equally opaque types. I want this code to say directly what it does: set each button's text, set each view's font, and load the icon. The dialogs must look and behave the same.

Today every dialog in DialogHelper labels its buttons with `a.Q(resources, stringId, button)`. That covers the cancel button in the alert, error and warning branches, the OK button in the order-success dialog, the try-again button and the cancel button next to it. The add-to-cart dialog applies fonts with `a.V(fontType, context, view, context)` and loads its icon with `a.N(drawableId, requestManager, giftIv)`, after getting the request manager from `e.f.a.h_2.h(context)`. All of these come from the import of `e.c.a.a.a`. The names are unclear, and the argument order is unusual: the context is passed twice. A reader has to open the helper just to see that a cancel button gets the word "Cancel".

Judging by the arguments, `a.Q` probably reads a string resource and sets it on the button. `a.V` probably resolves a font for a FontType and applies it. `a.N` probably loads a drawable into an ImageView through Glide. The codebase already has a direct way to do each of these. BasketQuantityDialogListener calls `cancelBtn.setFont(context, AppHelper.getFontResourceId(context, FontWeight.MEDIUM.toString()))` and sets text through `getResources().getString(...)`. I will use the same forms here, so that one pattern appears everywhere. I won't add a new named wrapper. That would only move the opacity somewhere else.

For the labels, I will call `setText(BelritoApplication.instance.getResources().getString(StringResources.X))` on the button. This keeps the same resource IDs: `button_title_cancel`, `button_title_ok` and `application_alert_button_title_try_again`. For fonts, `goToCartBtn` and `continueShoppingBtn` get DEFAULT, `contentTv` gets DEFAULT and `titleTv` gets MEDIUM. These are the same font types as before, passed through `FontType.X.toString()` into `AppHelper.getFontResourceId`. I still need to confirm that `contentTv` and `titleTv` are declared as the custom text view type that exposes `setFont`. A plain TextView would not compile. For the icon, I will call `Glide.with(context)` into a `RequestManager` and then `load(Integer.valueOf(DrawableResources.instant_cart_icon)).into(giftIv)`. Boxing the ID explicitly makes Glide pick its resource-ID overload instead of some other `load` variant. That requires the Glide and RequestManager imports.

Some things stay put. The order of operations does not change: text is set before `styleDangerButton` or `styleSuccessButton`, except on the try-again cancel button, which is styled before its label is set. The try-again flow still styles the cancel button and sets its label, and hides it only when `addCancelButton` is false. The alpha overlay is still set to GONE. The click listeners are untouched.

Once every call is gone, I can drop the `e.c.a.a.a` import. That only works if no other part of the file still uses `a.` for something else, so the whole file needs a search before I delete the import. The same cleanup is under way in Theme1MainActivity and BasketQuantityDialogListener. I will keep the forms consistent with those files: `Glide.with(...).load(...).into(...)`, and setFont with `getFontResourceId`.

For testing, an instrumented or Robolectric check should open each dialog variant. It should check that the cancel, OK and try-again buttons show the resolved text of their string resources, and that the cancel button is gone when `addCancelButton` is false. In the add-to-cart dialog, the title should use the MEDIUM font and the other three views should use DEFAULT. The gift ImageView should end up with a drawable once Glide finishes, and the alpha view should be GONE.